FTB quest export mishandles the optional description, subtitle and title fields. A quest that has a description or subtitle loses it in the output, while empty fields are written out as blank entries. The title is skipped or kept based on the subtitle, not on the title itself. Locales that appear only in subtitles are also never written. Each field should appear exactly when it has content.

The string builder in FtbQuest uses conditionals shaped like "(!x.isEmpty() ? "" : ...)". For descLines and subtitleText this is inverted: non-empty content gives an empty string, and empty content gives an empty "description:" or "subtitle:" line. The title line is worse. It tests subtitleText instead of titleText, so a quest's title shows up or vanishes depending on its subtitle. The fix is to drop the negation on description and subtitle and to make the title check test titleText. I am keeping the ternary style rather than adding a helper, since each field has its own formatting (multiline for the description, quoted strings for the others).

Separately, getLocales() unions only description and title keys, and its doc comment admits that subtitle-only languages are skipped. I'll add subtitle.keySet() and delete that comment, since it would no longer be true. Callers probably iterate these locales per language file, so a subtitle-only locale should now get its own output; that is worth a check. A test should cover four cases: a quest with a subtitle but no title, one with a title but no subtitle, one with neither, and a locale that has only a subtitle.